The save runnable in the photo module is hard to read and review because its constructor parameters and locals have meaningless names like j, k, l, flag, abyte0, s1 through s4, i, j, i1, j1 and k1. Its own doc comment even has to explain that "k and l" are rotation and zoom. I want every parameter and local named for what it holds, and that comment updated to match. Behaviour must not change at all: same values, same call order, same arguments to the image saver, filter opener and statistics recorder.

Today the task takes a module, a mode int, a boolean, a byte array and two ints, and stores them in fields that already have good names: module, mode, skipSaveInfo, data, rotation and zoom. Only the parameter names are opaque, which is why the constructor comment exists. In run(), the filter label is read into s, and a boolean flag gets the portrait result from intelligentMode only when module.mode is 0. Then one of three paths runs. The first writes bytes to a generated path (s1) and posts OpenFiltersTask if checkFile succeeds. The second is the beautify branch, which reads the preview width and height (i, j) and the drag view's edges (k, l, i1, j1) to build WatermarkParams. The third is a plain saveImage. Finally, unless skipSaveInfo is set, the statistics block fills s2, tip, k1, s3 and s4 and passes them to recordSave.

Nothing is broken here. The problem is that names like k and j mean different things in the constructor and in run(). In run(), i and j are the preview size, while k and l are the drag view's left and top. That reuse makes it easy to misread which value goes where, especially in the eight-argument WatermarkParams call and the long recordSave call. The fix is to rename, not restructure. I'll name the constructor parameters after the fields and assign them through this., because with matching names an unqualified assignment would just assign the parameter to itself. The locals become filterLabel, portrait, path, previewWidth, previewHeight, left, top, right, bottom, label, sceneCount, sceneName and sceneTag.

I considered pulling the statistics block or the watermark setup into helper methods, since run() clearly has separate phases. I'm holding off. This change should be something a reviewer can check token by token. Any extraction would mix a behaviour-neutral rename with structural movement and make it harder to confirm that nothing shifted. That can come later once the names make the phases obvious.

The main risk is transposing arguments while renaming. The saveImage calls take filterLabel, then (in the beautify branch only) the params, then portrait, rotation, zoom and skipSaveInfo, in that order. WatermarkParams gets left, top, right, bottom, previewWidth, previewHeight. recordSave gets zoom, shotTag, sceneName, flash mode, mode, mirrored, label, scene state, sudokuEnabled, tip, sceneCount and sceneTag. I'll keep every order exactly as it is now. I'll also keep the odd bits untouched. The empty-label branch still explicitly sets sceneCount to 0 even though it starts at 0, and it still uses the fixed default label literal. The "ERROR" fallback stays, as does the "off" override for off mode. OpenFiltersTask still receives this plus the path.

Only this file changes, and the fields are already named sensibly, so no other code should need to change. It's still worth a quick look at whether anything reflects on parameter names, which is probably not the case. The doc comment above the constructor gets rewritten so it no longer refers to k and l. The existing comments inside run() already describe the portrait flag, the preview size and the drag view in words that now match the variable names.

A test should pin down that behaviour is identical. With a mocked image saver and statistics recorder, I'd drive each branch (mode 2 with the feature on, beautify mode with and without a drag view, and the plain path). The test should assert the exact argument values and positions passed to saveImage, WatermarkParams and recordSave. In particular, it should check that rotation and zoom arrive in their own slots, and that left, top, right and bottom aren't swapped with the preview dimensions.